The pull-to-refresh list only offers stopRefresh and stopLoadMore for ending a pull. Callers written for other pull-list widgets expect onRefreshComplete and onLoadMoreComplete, and callers built on the panel-state listener expect open and close. They should work on this list without being rewritten.

PullToRefreshListView now finishes a pull-down only through stopRefresh and a load-more only through stopLoadMore. Code that uses other naming conventions has nothing to call. That includes the new PanelStateListener-based pieces such as FindPullListener, whose onOpen starts a data request. I want thin public methods that forward to the existing ones. onRefreshComplete and onLoadMoreComplete map directly. open and close pair with the listener's onOpen and onClose, so open ends the refresh and close ends the load-more.

I am not duplicating the header and footer reset logic, so each name shares the code path of the method it forwards to. The pairing of open and close is easy to misread, so each gets a short doc comment. FindRefreshCallback still calls stopRefresh directly, which is fine.

A test should check that each alias leaves the view in the same state as the method it forwards to.